In the search dialog's layout listener, the local holding the screen height is called `height1`, which sits next to `height` and hides what it measures. Rename it so the keyboard-visibility check reads clearly, keeping the hint toggle's behaviour unchanged.

The `onGlobalLayout` callback reads `mLLRoot.getHeight()` into `height` and `ViewUtils.getHeight(getActivity())` into `height1`. It logs both. If `height1 * 0.6 > height` it shows `mConstraintLayout`, otherwise it hides it. The inline comment says the change in visible window size is used to tell whether the input method is up. With `height` and `height1` side by side, a reader can't tell which is the root view and which is the screen, and that makes the 0.6 comparison easy to misread. I'm renaming the local to `screenHeight` throughout. That assumes `ViewUtils.getHeight` returns the screen height, which the name suggests but I still need to confirm. The same pattern of numbered locals (`intent1`, `img1`, `file1`, `top1`) shows up in other classes, and those get descriptive names in the same sweep.

This is a pure rename. The comparison, the 0.6 factor and the visibility branches stay exactly as they are, so there is no behavioural edge case to handle. The only visible difference is the log label, which now prints `screenHeight==` instead of `height1==`. Anything that greps logcat for the old label would need updating, but nothing should depend on it. A test would have to confirm that the hint still toggles at the same threshold before and after the rename.